The request-building code in the RPC client, and the VPN status callback path around it, is hard to read because names describe the wrong thing. The device identifier is called as if it were a hash. One-use temporaries clutter the code. A status action string travels under a parameter called "protocol". The event bus uses raw collections and casts. I want these places cleaned up so names say what values really are, with no change in behaviour: the same request parameters, the same sign input, the same intents and the same event dispatch. That way the next person touching request signing or status handling isn't misled.

The RPC client has two request paths, an async one that calls rpcService.asyncRpcCall and a parallel one that calls parralAsyncRpcCall. Each builds the same parameter map. The value from DeviceId.getDeviceId() is stored in a local named md5Guid. It is then used both as devKey and as the first piece of the sign buffer. Nothing at that call site shows it is an MD5 or a GUID, so the name only invites wrong guesses. I'll call it deviceId in both paths. The sign buffer gets the same value in the same position, so the resulting sign is unchanged.

The rest of the method has small frictions. The current time is held in a boxed Long, which gets unboxed for the division by 1000.0. A primitive long gives the same timestamp string without boxing. Several locals exist only to be passed on once: dataDir in init, ramdomaadd for the padding parameter, and saveMethod, which just copies method before the async call. Inlining these removes noise. The values reach initLib, the map and asyncRpcCall exactly as before. I keep the misspelled "ramdompadd" key because the server probably expects it. It is a wire name, not a local name.

I thought about pulling the shared parameter-building block out of the two request methods into a helper. That would be a structural change to code that signs requests, and I'd rather keep this pass to renames and inlining that clearly preserve behaviour. The duplication can be handled on its own later. Inside the anonymous HttpGoRpcCallback, method is still used, and it is already effectively final wherever it is captured. Dropping saveMethod therefore needs no check, since the compiler already rejects reassigning a captured local.

The same theme applies next door. In VpnCallback, onStatusCallback takes a status string in a parameter called protocol. HomeFragment.broadcastStatus then receives it as protocol, even though it compares it against the STATUS_DISCONNECT, STATUS_KICKED and STATUS_TUNKICKED actions and sets it as the intent action. A field this.protocol also exists, which makes the shadowing worse. Renaming these to status and action lets the doc comments drop their explanations of the mismatch. VpnEventBus gets a typed List<VpnEventListener> and iterator, so the cast in dispatch goes away. Its existing duplicate-registration behaviour stays as documented.

A test should pin down that the request map is identical before and after for a fixed device id, version and user. That means the same keys (devKey, ver, devType, t, sourceid, sign, ramdompadd) and the same sign input order. The padding length should stay within the randomString(64, 512) bounds, and the method name passed to the RPC service should be unchanged. On the VPN side, the test should check that a disconnect status still produces an intent whose action equals that status string.